Turning a text token into an int is spread over several helper classes, imported from different packages. This log parser uses one, and other parsers, the settings dialog, the XML attribute readers and the board loader each use another. Some of these may treat non-numeric input differently, and they all have to be kept in line. I want one shared conversion used everywhere, including this parser's pip counts, match length and point tokens, with every parser behaving exactly as it does today, so that the duplicate helpers can be retired.

In this parser every number in a log line goes through NumberUtil.toInt from fbut.util. That covers the green and red pip counts, the match length pushed as a RichToken with type 10, the last pip values for each player, and the point numbers in the position line. Across the code base the same job is done by fbut.text.NumberUtil, Numbers, fbut.d.NumberUtils and two Convert classes. The need is to bring these together. I will point every call site at one routine, PrintfFormat.toInt in fbut.text, and use its toLong for the long reader in XmlAttributes.

A thin wrapper per package that forwards to the shared routine would be less churn. But it would keep the scattered names alive, and the goal is to get rid of them. The calls are simple one-argument conversions, so swapping the import and the class name at each site keeps the logic untouched. In this parser that means the import plus each toInt call.

The risk is in how non-numeric input is handled, because this parser depends on it. The position-line loop keeps a token as given only when the result is greater than 0. Per its comment, "bar" becomes 25 and "off" or "o" becomes 0, and every other token is skipped. So a word must never come back as a positive number. The tokenizer there splits on '-', so signs should not reach it. The board loader also expects 0 for a non-numeric token that isn't "0". I still need to check that the shared routine returns 0, and does not throw, for words, empty strings and stray characters, and that it reads plain digit strings the same way the old helpers did. The dialog and the other parsers move at the same time, and any remaining imports of the old helpers probably need a search.

A test should pin down the shared toInt on plain digits, "0", words such as "bar" and "off", and empty input. It should also check that the position example in the comment, "bar-20 6-off", still yields 25, 20, 6, 0 and then -99. A sample log should give the same pip counts and match length as before.